Right now createDecoder in TtmlDecoderFactory checks the MIME type with a hash pre-check, a char sentinel set to 65535, and a second branch. That is hard to read for one string comparison. I want the same routing said plainly, so the rule of TTML to BitmovinTtmlDecoder and everything else to the wrapped factory is obvious. Behaviour must not change.

createDecoder reads format.sampleMimeType into str and sets a char c to 65535. It sets c to 0 only when str.hashCode() is 1693976202 and str.equals("application/ttml+xml"). Then it hands off to a.createDecoder(format) whenever c is not 0, and otherwise returns a new BitmovinTtmlDecoder. The comment already admits the hash is only a pre-check and that equals decides. So the sentinel and hash add no meaning, only noise. I am replacing them with one negated equals check on a variable named mimeType. Non-TTML types still go to a first, and TTML still falls through to BitmovinTtmlDecoder.

Putting the literal first to survive a null would change behaviour. Today str.hashCode() on a null sampleMimeType throws, and mimeType.equals throws the same way. So I keep the receiver order and leave null handling as it is.

A test should pin down that "application/ttml+xml" yields a BitmovinTtmlDecoder, and that another type, such as a WebVTT MIME string, is passed to the wrapped factory.